Logging in the ads module goes straight to Timber. We want every log point, starting with the background interstitial lifecycle (foreground return, paused state, no ad loaded, consent not allowing requests), to go through the project's shared event logger. The point is that logging behaves the same in every module and can be routed from one place.

In BackgroundInterstitialAdUtils, the app coming to the foreground logs through Timber.d in onStart. So do the paused early return, the branch where no background interstitial is loaded (which only calls loadAd for a later foreground), and the early return when googleMobileAdsConsentManager.canRequestAds() is false. The other callbacks and views in the ads, tracking and premium code are moving to EventLoggerHolder.logger, so this class should use it too. Otherwise it stays a Timber holdout and its output escapes whatever central routing the holder provides.

I import logging.EventLoggerHolder and replace each of the four Timber.d calls with EventLoggerHolder.logger.log(). Only the call changes. The control flow is untouched: the paused check still returns, the no-ad branch still calls loadAd, and the consent check still returns before loading. The new calls pass no message. That matches most of the neighbouring converted call sites, though the purchase tracking one still passes its response string. A test probably only needs to confirm that these paths still return or load as before.